The one-piece user info page has no test that proves it shows what the server returns. Opening it for a uid should show that user's nickname and yy number from the user detail answer, and a photo grid with one cell per photo from the personal gallery answer. When the gallery comes back empty, the grid should not be visible at all. Without a test, a regression in either request, or in hiding the empty gallery, goes unnoticed until someone opens the page by hand.

The server-answers test class already serves canned JSON from a local server, opens pages by route with a Bundle, and reads the result through helpers like texts, shown and waitFor. It has tests for other pages, such as remark editing hitting /im/remark/update. It has none for /onepiece/OnepieceUserInfoActivity. That page probably loads /user/detail and /gallery/person on its own, so the test only needs to supply those two answers, pass uid 7, and look at the screen.

The loading is asynchronous, so I gate on waitFor. It has to wait until nick_name_tv contains "Lin" and the GridView with id grallery has exactly two children. Waiting on the nickname alone could let the gallery check run before the photos arrive. Then I assert the nickname, that yyId reads "9007", and that the grid is shown with two children. The id grallery is spelled oddly, but it is what the layout uses, so I reference it as is. Using the GridView type means one more import.

For the empty case I replace the /gallery/person answer with totalNum 0 and an empty photos list, then open a new page for the same uid. I wait with shown() until the nickname appears, which tells me the data has loaded, and then assert the grid is not shown. Checking isShown rather than the child count matters here, because a visible grid with no cells would also have zero children. A guild-page test elsewhere uses the same local-server pattern, but this test keeps to the shared server of this class.